The confirest code still pulls GeneralUtils from its own utils package and JSON classes from the in-house com.calnetor.json package. It should use the shared confiforms GeneralUtils and the standard org.json library, so that utility and JSON handling are not kept in separate duplicate copies.

This class imports GeneralUtils from com.calnetor.confluence.plugins.confirest.utils and JSONException from com.calnetor.json. Other classes in the plugin, including the config class, the cache code and several macros, import the same local GeneralUtils, and some of them, such as the config class, also use com.calnetor.json. The goal is to drop the local copies and use com.calnetor.confluence.plugins.confiforms.util.GeneralUtils and org.json.JSONException. Here that is a swap of two import lines. Nothing else in the file needs to change, as long as the shared GeneralUtils exposes the same static methods the file calls, such as the default velocity context helper. I still need to confirm that.

The imports have to move together across the whole module. If one file keeps catching com.calnetor.json.JSONException while a callee throws org.json's JSONException, the catch or throws clause stops matching and the build breaks. So I will switch every JSON import and every GeneralUtils import at once. I also need to check that org.json and the confiforms package are declared as dependencies. A full compile plus the existing macro rendering tests should catch any method that behaves differently between the old and new classes.